When the video fragment's view is rebuilt, for example after returning to it, the pager shows every video twice, and the player made for the old view is never freed. After a rebuild the list should show each video once, and only one player should be alive.

Right now initPlayer builds a new TikTokController and a new videoView through VideoHelper.createVideoView every time it runs. initPager appends VideoHelper.loadVideos() to the videoList field and hands that list to a new VideoPagerAdapter. Both run from initView, so a rebuilt view runs them again on the same fragment instance. The fields survive the rebuild. The old videoView is overwritten without being released, so its player probably keeps holding resources. videoList keeps the old entries, and the new adapter shows each video twice.

The fix frees the old player before making a new one. It is null-guarded so the first run is unaffected. It also clears videoList before refilling it. I keep the field list rather than making a fresh list, since other code may hold a reference to it, which is worth checking. A test should rebuild the view and check that the pager count equals the number of loaded videos, and that the earlier videoView was released.